The game search on the sub-account management screen misbehaves. Suggestions pile up across searches because old matches are never cleared. An exact name match with no corresponding entry replaces the grid with a single blank item. Searching before the game list or grid data has loaded can crash. I want each search to show only the current matches. An exact match with no backing entry should leave the grid untouched. An empty result should clear the grid only when there is data to clear.

Right now `filterGames` appends every name containing the query to `suggestions` and never clears it first. Each keystroke or new search therefore adds duplicates and stale names. On an exact match it starts with a freshly constructed `XiaohaoManageBean.DataBean` and overwrites it only if some entry's stripped game name equals the query. When nothing matches, the grid gets cleared and shown with that empty bean. `gameNames` is also declared without an initializer, so iterating it before it's populated probably throws. In the text-change handler, `data.clear()` runs whenever suggestions come back empty, with no check that `data` exists yet.

My fix: clear `suggestions` and invalidate `suggestAdapter` at the top of `filterGames`. Start the exact-match search with `dataBean` as null and `continue` when nothing was found, so `data` is left as it is rather than replaced. I'm not synthesizing a placeholder bean, because a blank row is worse than no change. Giving `gameNames` an empty `HashSet` initializer is simpler than null checks at each use, and it makes an early search just produce no suggestions. I guard the empty-result clear with `data != null`. The toast still shows either way.

Edge cases: several entries sharing a stripped name still resolve to the last one, as the existing comment says. `data` itself could still be null when the exact-match loop iterates it; that needs a look. Tests should pin down a few things. Repeated searches yield exactly the current matches. An exact name without a data entry leaves the grid unchanged. An empty-result search before data loads doesn't crash.